Across the e-cash screens, the local variable that holds the fragment manager before a dialog is shown is named `fragment`. Anyone reading the code takes it for a Fragment instance rather than the manager that hosts the PIN, SMS-verification and progress dialogs. This misleads readers, and it is especially confusing inside a class that is itself a Fragment. The variable should carry a name that says it is a fragment manager, everywhere it appears in the settings fragment and in the transfer activity. Behaviour must stay exactly the same: the same dialogs, shown in the same situations, with the same tags.

In SettingECashFragment, each spot that opens a dialog does the same thing. It calls getFragmentManager(), stores the result in a local named `fragment`, and passes it to show() with an empty tag. That happens when the settings button leads to the PIN dialog, in both branches that depend on whether ECash.getAccount() is null, at the start of verifySMS() and verifyPIN() for the progress dialogs, in the registerDevice success callback that opens the PIN dialog, and in the login failure path that reopens SMS verification when the session has expired. The type is FragmentManager, but the name says Fragment. That reads badly in a class that extends Fragment and also passes SettingECashFragment.this to the same dialog constructors.

I am renaming the local to `fragmentManager` in each of these places and nowhere else. Each declaration lives in its own block or callback scope, so there is no shared field to change and no risk that the new name shadows or collides with anything else in those scopes. One alternative is to drop the local and call getFragmentManager() inline inside show(). That would also remove the misleading name. I am keeping the local anyway, because a couple of sites have explanatory comments between the declaration and the dialog construction, and the assignment gives those comments a natural place to sit. This also keeps the change to a pure rename that is easy to review.

ECashTransferActivity has the same pattern: getSupportFragmentManager() is assigned to `fragment` before the transfer confirmation dialog is shown. I am renaming it the same way so the two files stay consistent. Other e-cash classes may use the same idiom, so a project-wide search for locals typed FragmentManager and named `fragment` is still worth doing. I will not assume there are none.

The only real risk is missing a use site, which would leave a dangling reference and stop compilation. So the build is the main check. Nothing about which dialog appears, when, or with which tag changes. A test does not need new assertions. If existing UI tests cover this flow, they should still see the PIN dialog when an account exists, the SMS verification dialog when it does not, and the progress dialogs around registerDevice and newLoginRequest. Those tests are worth rerunning to confirm the rename had no effect on behaviour.